In FullImageDialog, some names are misleading. setImagePath takes a full file path, but its parameter is called fileName. The zoom/scroll helper set up in onWindowFocusChanged is called move, which says nothing about what it does. Along with similar cleanups in other dialogs, these names should describe what they hold, so the code is easier to read. Behaviour must not change.

Today setImagePath(String fileName) stores its argument in mImagePath. Its own Javadoc says the argument is a full file path that setImage, onWindowFocusChanged and both copy methods read, so fileName contradicts the comment. I'm renaming it to imagePath so it matches the field. In onWindowFocusChanged, a FullImageViewZoomScroll is declared as move and assigned on a separate line. It is then used in the touch listener lambda and for the width/height and fit calls. I'll call it zoomScroll and declare and initialise it in one statement. It is assigned only once, so it stays effectively final and the lambda can still capture it.

This is a local rename only. The mZoomSet guard, the listener returning false, the getBitmapSize call and the rule (width >= height uses setWidthFit, otherwise setPageFit) all stay as they are. No public signature changes except the parameter name, so callers are unaffected. The sibling dialogs get the same kind of renames. No new test is needed; the existing build and any fit-selection behaviour should still pass.